Our packet wrapper getters are cluttered with casts like (int), (Entity) and (Integer) on values whose type the modifiers already give. They add noise and compiler warnings, and hide the real types. The accessors should read cleanly and keep returning the same values.

In WrapperPlayServerAnimation, getEntityID and getAnimationId cast getIntegers().read(...) to int, and getEntity casts getEntityModifier(world).read(0) to Entity. The modifiers are probably already typed, so read returns Integer or Entity and the casts do nothing. For the ints, plain auto-unboxing gives the same result as the explicit (int) cast, including the NullPointerException if the field somehow reads null. So behaviour stays the same. I drop the casts and leave the index comment on getAnimationId as it is.

The same pattern runs through the other wrappers, so I clean them together. That covers the Integer, String, UUID, List and DataWatcher getters. It also covers the yaw and pitch writes that cast to int and then to byte. A direct float-to-byte cast first narrows to int, so the wrapping (180 becomes -128) is unchanged. A test should pin down that the animation ID is read from integer index 1 and the entity ID from index 0, and that yaw 90 and 180 still encode to 64 and -128.